The student application detail screen has three problems. When the "not pass" request fails on the network, nothing happens. Tapping the class row does nothing in the editable state. After a class or time is assigned on another screen, that screen tries to close the detail screen through a static reference even when the detail screen is already gone, and this can crash. The reject flow should tell the user when the network fails, the class row should be tappable whenever the class-time chooser is, and finishing from the assignment screen should not break if the detail screen has been destroyed.

`StudentApplyDetailActivity` sets the static `mContext = this` in `initData()` and never clears it. `SetStudentClassAndTimeActivity` calls `StudentApplyDetailActivity.mContext.finish()` unconditionally after a successful save. If the detail activity was never created, that call dereferences null. If it was already destroyed, the call hits a stale reference, and the static also keeps the dead activity alive. I'm clearing it in `onDestroy()`, but only when `mContext == this`, so a newer instance that has already reassigned the static isn't wiped by an older one being torn down. The two call sites in `SetStudentClassAndTimeActivity` also get null checks, matching the guard already placed on `StudentRepeatActivity.mContext` in one of those places. I don't want to restructure the screens to pass results back; that would be a bigger change than the crash needs.

In the editable branch, where `ll_btn_layout` is made visible, `rl_class_layout` gets the activity as its click listener, so the class row responds next to the class-times row. The empty `onFailure` for the `applyNoPass` request now shows a network-error toast. A test should check two things: rejecting while offline shows the toast, and completing the class assignment after the detail screen is closed doesn't crash.